Market price submissions cannot carry a free-text remark, so any note a collector wants to add about a price is lost. The price parameters sent to the server need an optional remarks field, and that field should also appear in the parameters' debug string.

MarketPriceParams is an open class whose constructor properties are each serialized with @SerializedName and @Expose. The last property today is lon. Its toString is hand-written, and its doc comment warns that every new property has to be added to that string too. I'll add a nullable remarks String after lon, defaulting to null and serialized under the name "remarks". That means lon needs a trailing comma. Because the default is null, existing callers that build the params without remarks still compile. They probably send a null remarks, which Gson likely omits unless serializeNulls is configured, and that config still needs a look.

I'll append remarks=$remarks at the end of toString and update the doc comment to list remarks as well. Whatever UI collects the remark and whatever code builds the params object still need to set it. A test should check that JSON serialization includes "remarks" when it is set, and that toString ends with remarks=… after lon.